Color-to-hex conversion for the HTML-formatted string resources is written out by hand in many places. Each one is the same "%06x" format call with a mask of 0xFFFFFF. The agro operation list, suboperation list, recommendations list, cropfield name formatting and the two-colored text helpers all repeat it. If a copy drops the mask, the color can come out wrong. White, for example, is read as no color. The wanted outcome is one shared, documented way to turn a color int into the six-digit hex that `<font color>` expects, used everywhere the same way.

The list items here put text colors into string resources as hex text, so the formatted markup can color parts of a line. In the operation list fragment this happens twice for the light and dark text colors, in both the card and the second column, and once for the approval status color. Each spot formats a color int with "%06x" after masking it with 0xFFFFFF. The same expression is repeated in the suboperation list, the recommendation item, the composable two-color helpers, the non-composable twoColoredParamValue helpers and the cropfield display-name code.

The mask matters. Html's parser reads the signed form of white ("-1") as no color, so the alpha has to go and six RGB digits have to be left. Right now that knowledge is spread over more than two dozen copies, and nothing explains why the mask is there. I'll add a small function, colorToHtmlHex(color: Int), in the util file next to twoColoredParamValue, with a KDoc that states the reason. Then I'll replace every copy with a call to it. I'm not making it a Compose-aware helper that takes a Color or a resource id, because the non-composable callers use AgrohistoryApp.getColorRes and already have an Int. A plain Int function serves both kinds of caller.

In this fragment that means one new import and five call sites. The twoColoredValues overload that takes lightColor and darkColor strings keeps its optional string parameters and only falls back to the helper. A test should check that white (-1) becomes "ffffff", that an opaque color keeps its lowercase six-digit RGB, and that a color with a low red value still pads to six digits with leading zeros.